When a land creation fails, the player stays stuck editing the dropped land, so a later claim elsewhere makes no new land for them. Also, "/lands claim radius" and "/lands claim fill" fail without saying why. Players should get a working claim afterwards and a clear reason.

The existing test has Ben try "/lands create Benford" near Annadale, expects the refusal to mention Annadale, and checks that Benford does not exist. It never checks what Ben is left editing. The fix is that removing a land moves the player's edit land to a remaining land or to null. So I extend that test: Ben walks to 1200, 1000, runs "/lands claim", and a land named "Ben" must then exist. That shows the stale edit land no longer blocks a fresh claim.

I also add a test for the silent failures. Ivo, a member of Hanover, runs "/lands claim radius 1", and the reply should name land_claim, probably the missing permission. The radius path passes on the original failure result, so this checks that the reason reaches the player. Then Hana walks to 13300, 3000, outside her land, and "claim fill" must say "nothing to fill". That holds because the group lookup now returns an empty list when no group contains the target.